The master-side handlers, CompetitionObservable among them, build CallException with bare numeric codes such as 400 for missing or malformed arguments and 500 for unexpected reply formats. These literals are scattered across classes, their meaning is only implied, and nothing stops one call site from drifting to a different number for the same condition. The failure codes should come from one shared, named definition so readers can tell what each failure means and every class reports the same condition the same way. The codes that callers receive must not change.

Today CompetitionObservable hard-codes its failure statuses. The acquired and released notification handlers reply with `new CallException(400, ...)` in two cases: when the "competing-item-group.id" string is absent from the bundle, and when ParcelableParam throws InvalidParcelableParamException. The released-state query throws `new CallException(500, ...)` when the reply param has an unexpected format. The numbers work, but nothing ties them to their meaning. PolicyManager repeats the same 500 literal for its null fulfillment list and its format errors, so the convention lives only in scattered magic numbers and comments.

I'll give these codes names in one shared StatusCodes class under com.calrorex.master.transport.message, next to the parcel types that already live in its parcel subpackage, with BAD_REQUEST and INTERNAL_ERROR. Then I'll import it in each class that builds a CallException. I could add private constants in each class instead, but that only moves the duplication around. I could also add an enum, but CallException takes an int, and an enum would mean touching its constructor or unwrapping at every call site. Plain int constants keep the constructor and wire behavior as they are. The constants must hold exactly 400 and 500. Anything that compares the code on the receiving side probably compares raw numbers and would break quietly if the values shifted.

The message strings, the early return after the null-id reply, and the order of replyWithSuccess before postAcquired and postReleased all stay as they are. Only the first constructor argument changes. PolicyManager and probably other master classes get the same treatment, and I should search for any remaining `new CallException(4` or `(5` literals. A test should pin down the behavior, not the constant names. It should check that a bundle missing the id yields a failure reply with code 400 and no listener notification, that a malformed param yields 400, and that a malformed released-state reply throws a CallException with code 500.